The order list screen drives its pull-to-refresh layout through single-letter calls (m, h, j, a) whose meaning is unclear and only the Chinese comments hint at. The same pattern appears in other list screens. These calls should use the refresh layout's readable method names, so the paging code can be understood and maintained safely. Refresh and load-more behaviour must stay exactly as it is.

In RidingOrderListFragment, initRefresh calls srf_order_list.m(false) and h(true). The comments say these switch pull-up load-more off and pull-down refresh on. When a page arrives, page 1 clears orders and calls j(), while any later page calls a(). After the adapter is notified, m(...) is called again with true only when the list is non-null and has at least 10 rows. So j and a probably end the refresh and load-more animations, and m and h set the enable flags. I will replace them with setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I still need to check that each short name really corresponds to that method on the layout's type before relying on it. Just adding comments would leave the calls opaque, so renaming the calls is the better fix.

The arguments and conditions stay exactly as they are, including the null check before size() >= 10 and the pageNum == 1 branch. The empty tip still depends on the whole orders list. OrderMsgActivity, both follow activities, AgricultureProductHistoryActivity and MallNearbyShopFragment use the same pattern and need the same renaming. A test should confirm that page 1 ends the refresh, later pages end the load-more, and load-more stays enabled for 10 rows but is disabled for 7 rows or a null list.